The gallery item content composable builds its layout nodes with calls that do not match what each step needs. The node modifier is produced by a helper whose name points at serialization. One node's composite key hash goes through an HTTP status formatter, and the centre alignment is typed as a colour token. As a result the content cannot be trusted to compile cleanly against Compose or to set up its nodes correctly. Each node should get a properly materialized modifier, its composite key hash and a correctly typed alignment, in the same order every emitted node already uses.

Right now `GalleryItemContent` emits several layout nodes by hand. For each node it reads the compound key hash, takes the current composition local map, turns a `Modifier` into the one the node will hold, starts the node, creates it while inserting and reuses it otherwise, and then applies setters through `ComposeNodeSetter.set`. The steps that turn the modifier into its node form all call `BuiltinSerializers.rememberWithLayout`, passing the composer and the raw modifier. In the top-start box the key hash step is `HttpStatusFormatter.format(hash3, composer4, gestureDetector, composer4, clipboardHandler)`. Near the top, `center` comes from `Alignment.Companion.getCenter()` but is declared as a `ColorToken`.

None of these fit what the code around them needs. Composition locals and composed modifiers have to be resolved against the current composer before a node stores the modifier, and Compose's call for that is `ComposedModifierKt.materializeModifier(composer, modifier)`. A serializer-named helper gives no clear promise of that. The key hash has to go onto the node through the composite-key-hash setter. It should take the composer, the hash and the setter lambda, here `gestureDetector`. A formatter call that passes the composer twice plus an extra handler is not that step. `center` is passed to `IconRenderer.getMapper`, whose result is used as an `Alignment`, so it should be typed as the Compose `Alignment`. The simple name `Alignment` in this file may not resolve to the Compose interface. It is unclear which class it means here, so I will spell the declaration out in full, `androidx.compose.ui.Alignment`, to avoid any doubt.

I am choosing the Compose runtime and UI entry points directly rather than repairing the project's own wrapper helpers. The same node-emission sequence appears in other composables in this package, for example `ChatComposablesKt`, `ComposeLambda4` and `ContentLambda`, and those are moving to `materializeModifier` and the Compose layout policies as well. Keeping every emitter on one set of real APIs means a reader can check them all against a single pattern. For the key hash I am using `ComposeNodeSetter.setCompositeKeyHash` and keeping it on that class, next to the existing `ComposeNodeSetter.set` calls.

The order has to stay fixed. The measure policy or alignment goes first, then the local map, then the composite key hash, then the materialized modifier, and all of them come after the node is started and either created or reused. I am leaving each step where it is and changing only which function it calls. After the switch, `clipboardHandler` no longer appears in this call. I still need to look at whether it is used anywhere else in the file, and drop it if it is not. The remaining nodes, the two under `composer3` and the row under `composer4`, get the same modifier change. `ComposedModifierKt` needs an import.

There are some edge cases to keep in mind. The modifier must be materialized on every composition, not only while inserting, because composition locals can change between recompositions while the node is reused. The top-start box shows a filled or an outline mark depending on `this.loading`, and that choice is unaffected here. The branches guarded by the `dirty` bit masks also keep their conditions, so only the body of each node setup changes.

A test should pin down a few things. Each emitted node's modifier should reflect the composition locals in effect, and a recomposition with a changed local should update the reused node and not create a new one. The top-start box should carry the same composite key hash as its siblings would under the same key path. The icon should still switch between the fill and line drawables as `loading` flips. A compile check against the Compose libraries should also confirm that `center` is accepted by `getMapper`.